The privacy agreement test hard-codes its own protocol server address by setting start.protocol.server to a local URL and expecting that URL in the page it opens. Now that the test machine runs a real protocol server, the test should use whatever address the environment configures.

Today the test's companion setup sets both start.channel and start.protocol.server, overwriting the server with a fixed local address. The user-service-protocol assertion then expects that fixed address plus "/android/#/common/agreement" in the param_url extra. A new protocol pages test reads start.protocol.server as this machine's server and fetches pages from it. An overwritten value would point at a server that probably isn't there, and if it leaks to other tests it could break those fetches.

So I will keep only the channel property in the setup. The assertion will build the expected URL from System.getProperty("start.protocol.server") with the same "/android/#/common/agreement" suffix. I am not hard-coding a different address, because the property is the single source of truth. The test still has to pin down two things: the click opens StartProtocolWebActivity, and the URL is exactly the configured server plus that path. Where the property gets set for the whole test run still needs a look.